The logout test for the team app does not test logout. Its one active test method clicks through account deletion from the personal settings and only prints values. The logout walk-through is disabled and also asserts nothing. As a result, nothing guards "Abmelden" in the drawer. The test should cover the real flow. Logout must first ask a question. Saying no must leave the user logged in. Saying yes must land on a fresh login form with the e-mail still filled in, automatic login switched off, and no user, team or pending work left behind.

The class has two methods, and neither one checks anything. `explore` is the one marked as a test. It registers Anna, creates "FC Logout" and opens the team. It then slides the drawer open by drawing frames on a canvas and idling the main looper in 16 ms steps. It picks the personal settings, presses `button_delete_accout` and confirms three dialogs, typing the password into the third. Finally it prints the login button and a server `Users/getSelf` call. That is account deletion, not logout. `xexplore2` does walk through logout, but it has no `@Test` annotation and only prints the dialog message, the login button and the current user. So the logout path has no coverage, and the class name suggests coverage that is not there.

My plan is to move the deletion exploration out of this class. Another test class is taking over deletion with real assertions. This class then gets a single logout test. Before writing it I want to know what logout should leave behind, because that decides the assertions.

I log in through the real `StartActivity`, not with `AppFlow.openTeam`. The reason is that one of my checks is that automatic login is off after logout. That check only means something if automatic login was on to begin with. So I fill in the e-mail and password, click `remember_login`, and assert that `auto_login` is now checked. Then I log in and walk through `SelectTeamActivity` to `MainActivity`. I use an ordinary member, Willi, who joins Vera's team with `ERanks.MEMBER`, rather than the team creator. Logout should not depend on the user being an admin, and a member is the more common case.

For the drawer I use `AppFlow.drawer` rather than `ProfileTest.clickDrawer`. The other drawer tests are moving to that shared helper, and I should confirm it behaves the same way here. The negative answer comes first. The message must equal `R.string.ask_logout`. After clicking `BUTTON_NEGATIVE` I wait until the dialog is no longer showing. Then I assert that no activity was started and that the current user is still Willi's e-mail. That case catches a logout that runs without waiting for confirmation.

Next I open the drawer again and confirm with `BUTTON_POSITIVE`. I wait until a next started activity appears, and I peek at it rather than consume it so that `AppFlow.next` can still take it. The intent must carry `FLAG_ACTIVITY_CLEAR_TOP`, so the team screens cannot be reached again with Back. On the `StartActivity` I check four things: the login button is visible, `edit_login_id` still holds the e-mail, `auto_login` is unchecked, and the state is cleared. For the state, the user from `GetUserSelfManager` and the team from `GetTeamManager` must both be null, and `DefaultApplication.MTasks` must be empty, so that no request from the old session keeps running.

One edge case is the timing of dialog dismissal. Checking `isShowing` inside `waitFor` avoids depending on a fixed number of looper idles. If the app turns out to leave the team or pending tasks behind, or to keep automatic login on, this test is meant to fail. That failure points at the app, not at the test.